The destroy-tracking path no longer matches the current API of the multi-mediation tracker. It still uses the tracker's historical client, its decision maker and its placement-key helper in the old way, so the module does not build against the tracker as it now stands. I want destroy events to build and report exactly as before: the same '@'-joined status, timing and price fields, and the same placement key.

Right now `destroyTracking` reads `historicalClient` and `decisionMaker` straight off the `MultiMediationTracker` instance as properties. It derives the placement key through the static `MultiMediationTracker.buildPlacementKey(tracking, admonAdUnit)`. The tracker has moved to accessor functions, and the key helper is now called `buildImpressionPattern`, so these call sites are stale. The AdmonMediation initializer has the same problem: it logs `config.hasConsent` as a property where it now has to call `hasConsent()`.

I could put forwarding properties and the old helper name back on the tracker. That would leave two ways to reach the same objects, and the old names would keep spreading. I would rather update the callers. So I switch to `getHistoricalClient()` and `getAdDecisionMaker()`, and call `buildImpressionPattern` with the same two arguments. The local names stay as they are: `historicalClient` and `placementKey`. `sendAdTracking` receives the same prefix, base type, "destroy" literal and field strings in the same positions. That matters because the comments say the fields are positional, and any reordering would break parsing.

I still need to confirm that `buildImpressionPattern` returns the same string the old key helper did. It goes out as the last argument to `sendAdTracking`, so a different format would quietly change the reported data. I also need to check whether the new getters do any lazy setup or can throw. This body sits inside a try that catches Exception, so a new failure would probably just drop the event without anyone noticing. A test should feed in a fixed ad unit and assert the exact statusInfo and placementKey strings passed to `sendAdTracking`.